The typed update tuples in PolicyDescription (PolicyDescription1 through PolicyDescription5) no longer build. Their `delete` and `updateValueFromString` calls on an input now probably return the general input type, not the concrete input type the tuple holds. So `deleteForTuple` and the update-by-string paths can no longer pass the result back as I1…I5. Each tuple should still rebuild itself with its own typed inputs after an edit: the matching input is replaced by its updated or deleted value, and the other inputs are kept. Callers that read typed inputs from a tuple should see no change.

Today every level of the description keeps its inputs as type parameters I1 to I5. When a value changes from a string, the level checks whether its own input equals the target. If it does not, it rebuilds the tuple with the input unchanged. If it does, it passes `inputN.updateValueFromString(newValue)` straight into `createUpdateTuple`, or into the `UpdateTuple1` constructor at the first level. `deleteForTuple` does the same with `input1.delete()`. All of this only compiles if those methods return the input's own concrete type. With the input API now probably returning the wider type, each of these six spots fails.

I see two ways to fix it. The first is to put a self-type parameter on the input interface so that `updateValueFromString` and `delete` return the implementing type. That would change the signature of every input class and every place that names the input type. It would also work against the wider-return design the input side has probably moved to. The second way is to widen the fields and constructors of the tuples. That would lose the typed access callers depend on. So I keep the generics here and cast the result to the slot's own parameter: (I1) for `delete` and for the first-level update, and (I2), (I3), (I4), (I5) for the update at each deeper level.

These casts are unchecked because of erasure, so the cast itself checks nothing at run time. If an input's update or delete returned an object of a different class, the mistake would only show up later, where the value is used as its concrete type. That only holds if each implementation returns an instance of its own class. I need to check that for each input type, and I may add a warning suppression so the build stays clean.

A test should update each position, one through five, from a string. It should confirm that only the matching slot holds the new value, that the other slots are the same instances as before, and that the returned objects still have their concrete input types. A second test should cover `deleteForTuple` and show that the first slot holds the deleted value with its concrete type intact.